When a picked logo image can't be read, or image processing returns no bitmap, the logo widget fails silently. Nothing reports the failure, and the surrounding form is left waiting in a processing state. The widget's listener should be told that the image failed so the UI can react.

Right now there are two failure paths in LogoWidget, and neither one tells anyone. When the picked URI is read through MediaStore.Images.Media.getBitmap and that throws IOException, the exception is swallowed. When the C5.b_2 callback's g receives a null bitmap, it sets logoImage to GONE and returns. In both cases the model isn't reset and the listener hears nothing. The owner is probably stuck thinking a logo is still being processed.

The fix is to call listener.onImageFailed() on both paths. I'll leave the model alone, because whoever owns the listener is better placed to decide how to recover, and the existing comments already say the model isn't reset or stays processing. I'll update those comments to match. The listener interface probably needs an onImageFailed method, and every implementer needs handling for it. That has to be checked, and I also need to confirm listener can't be null on these paths. Tests should pin down three things: an IOException from getBitmap triggers onImageFailed exactly once, a null bitmap in g hides the view and triggers onImageFailed, and a successful bitmap does not trigger onImageFailed.